The first-time user experience screen is out of step with the rest of the chat presentation layer. The presenter it hosts, the generated layout binding, the base fragment's lifecycle and click-wiring helpers, and the way dependencies are obtained have all been reworked elsewhere, so this fragment no longer builds against them. It should work with the current APIs and keep its behaviour: close skips the experience, the main button requests the permission, and finishing navigates back. Until then the module cannot build, and the onboarding screen cannot ship with the neighbouring screens that were already moved over.

Today the fragment builds its presenter through `getDependencyProvider()`, passing a permission controller, a profile manager, a rooms manager and a resource provider. It inflates its layout by looking up the binding's `inflate` method by name and casting the result to the binding type. It calls `onScreenStarted()` from `onStart`, wires both buttons through `applyClickListener`, and its view callback `onFinished` calls `getDependencyProvider().settings.goBack()`. Neighbouring screens are probably already written against a different surface. The camera-required dialog pulls everything except its view listener from `controller.getX()` accessors, including `controller.getSettings()`. The room creation screen uses renamed subscribe helpers and stream accessors. So this file is now the part that breaks.

I'll bring the fragment onto the same surface instead of adding shims or adapters that map old names to new ones. Keeping aliases for the old names would only prolong two vocabularies. Other screens are clearly being moved across directly. The presenter becomes `ExperiencePresenter`, and its nested `ExperienceView` moves with it. Its constructor now takes a session state repository, a permission controller, a presence manager and a session manager, all from `controller`. I should check the presenter's constructor order against those four arguments. I also need to confirm that it no longer needs a resource provider or rooms manager. The binding class is now `RoomFirstTimeExpBinding`. The reflective lookup still asks for `inflate(LayoutInflater, ViewGroup, boolean)`, so the method name and signature have to match the generated class, or the existing catch rethrows with the cause attached. The start hook becomes `notifyScreenShown()`. The back navigation goes through `controller.getSettings().goBack()`.

For the clicks, the replacement helper `observeValue` takes the setter reference and an explicit `View.OnClickListener` rather than a trailing lambda. I'll wrap each handler explicitly so the SAM conversion resolves to the listener type the setter expects. The mapping stays the same: `firstTimeExpClose` calls `presenter.onSkip()` and `firstTimeExpBtn` calls `presenter.requestPermission()`. The class doc comment naming the presenter should follow the rename.

Other callers of the old presenter name, the old binding name and `applyClickListener` probably exist and need a look as part of the same sweep. A test should check a few things. Inflation produces a non-null `RoomFirstTimeExpBinding`. Tapping close reaches `onSkip`, and tapping the main button reaches `requestPermission`. Invoking `onFinished` on the view ends in `goBack()` on the settings from `controller`. Starting the fragment should trigger the screen-shown notification.